Deleting a recording by its protocol removes the database entry but leaves its audio files on disk, such as the large-recording spool file for cut recordings. Deleting a recording should clear everything it left behind, so orphaned audio does not pile up on the server.

In deleteByFilename I first find the GridFS file by filename and remove both its document (through the JFsFile mapping) and its chunks. Only after that do I call findByFilenameOrMetadataCdrsLinkedid to decide which files to remove from disk. Since JFsFile probably maps to the same collection I just cleaned, that lookup most likely finds nothing. fsFile is then empty, so the branch that checks getMetadata().isCut() and calls deleteFileInDirectory never runs.

The fix is to do the lookup before any removal and keep the result. I don't want to rebuild the metadata from the GridFSFile, because the existing lookup also matches on metadata CDR linkedid. When nothing matches, fsFile stays empty and the method still only removes what it finds. Other callers of this method probably need a look too. A test should store a recording, delete it by protocol, and check that both the GridFS entry and the expected files on disk are gone.